The settings fragments, starting with the backup settings screen, call the preference library through short opaque members such as o0, m0, n0 and a bare field f for click listeners. This makes it hard to see which framework callback runs and how the backup entries get their actions. The screens should use the library's readable public API and behave exactly as before.

In SettingsFragment, o0 is the create-preferences callback. It inflates preferences_backup through m0 and builds a CalendarFileManager, handing savedInstanceState to restoreState. It then looks up three keys through n0 and checks each result is not null. Finally it writes a BackupPreferenceListener of kind 0, 1 or 2 straight into the preference's f field. Since SettingsFragmentBase now extends PreferenceFragmentCompat, I can use the real names: override onCreatePreferences, call addPreferencesFromResource and findPreference, and attach listeners with setOnPreferenceClickListener. Writing through setOnPreferenceClickListener goes through the supported setter rather than whatever f happens to be.

This only compiles together with other changes. BackupPreferenceListener has to implement OnPreferenceClickListener with a boolean onPreferenceClick that returns true for each kind, where it used to break. DebugSettingsFragment and TimetableSettingsFragment need the same renames, and SettingsFragmentBase's onViewCreated has to swap its argument order, which becomes view first, then bundle. The order of work stays the same: the file manager is restored before any listener is attached, and a missing key still fails at checkNotNull. A test should open the backup screen and confirm that the automatic backups entry starts AutoBackupActivity. It should also check that the create and import entries reach their kinds 1 and 2, and that state given to restoreState survives recreation.